Several plugin channel tests pass even when the behaviour they cover is broken. The bindChannel test only checks that the callback receives a successful result, not that it carries the object that was bound. The camera configuration test checks the option under key `l` but not the one under key `m`. The assertions should pin the actual values, so that a regression in either place makes the test fail.

In `bindChannel`, the test builds a `ChannelMessageHandler` whose callback stores what it gets in `got`, then calls `bindChannel(pb.q_2("q"))`. All it checks is `(got as Result<*>).isSuccess`. A handler that reported success with any other payload, or with none, would still pass. I want to keep the argument in a local `q`, pass that to `bindChannel`, and `assertSame(q, ...getOrNull())`. That proves the exact instance comes back, not just an equal one. It is the tightest check the callback allows.

In `zoomStateAndListeners`, the router with id 6 and `pb.K1_2(reg)` gets the message `listOf(5L, Y.c_2(null, null), 4294967297L)`. The test then reads the config from the `E.s0_2` instance registered under 5. Today it asserts `retrieve(L.A0_2.l) == 1` and that `L.A0_2.s` is non-null. The long `4294967297L` has 1 in both its high and low 32-bit halves, so it probably feeds two settings. Only one of them is checked now, and a mix-up that drops or misroutes the other would go unnoticed. I'll also assert `retrieve(L.A0_2.m)` equals 1 and leave the other checks in that test as they are. This changes only the test file; the production code should already satisfy both assertions, and if it does not, that is a real bug to chase.